The title screen tests cover the menu entries and the soft keys, but nothing checks that choosing the exit entry really ends the MIDlet. This test should confirm that the app starts exiting and that frame rendering stops. That way a broken quit path cannot slip by unnoticed.

TitleTest drives the title menu through Play. It selects entries, presses keys, ticks and inspects the overlay. No test takes the exit entry, which is probably at index 4. I want one that calls Play.title(4), sends FIRE straight to Play.frame.keyPressed, and asserts Main_Midlet.exiting. Checking the flag alone is not enough. I also want the frame loop to actually halt. So I sleep, read Main_Midlet.frameCount, sleep again, and assert the count has not moved. ActivationTest checks its soft-key quit the same way.

The catch is that ending the MIDlet breaks every test that runs after it in the class. JUnit's method order is not guaranteed, so I pin it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I name the new test with a leading "z" so it sorts last, and a comment says why. Renaming the other tests is not needed, because only this one must come last. The sleeps are timing-based, so the gap has to be long enough for the loop to notice the exit flag. 300 ms each way seems reasonable.